The theme ads fragment can crash with a concurrent modification error. This happens when the list of theme package names is refreshed or cleared while a background check is iterating it against installed apps. Updates to the package list and that scan need to coexist without crashing.

Right now `packageNames` is cleared when the view is torn down and is cleared then refilled in `showThemes`. Meanwhile the code around line 284 walks it with a for-each loop while comparing prefixes against the installed apps from `InstalledAppsProvider`. That loop runs in what is probably a background task. If `showThemes` or teardown runs during the loop, the iterator fails. I'll guard every mutation with `synchronized (packageNames)`. The scan will take a snapshot copy under the same lock and then iterate the copy.

I'm not going to hold the lock for the whole loop, because that would block the UI thread in `showThemes` while the scan runs. Swapping in a concurrent list is an option, but the clear-plus-addAll pair should stay atomic, and the lock gives me that. Null entries are still skipped in the copy. The lock only works if `packageNames` stays the same final instance, so I still need to check that it is never reassigned. Any test should run `showThemes` concurrently with the scan and assert that no exception is thrown.